Screen analytics data is referred to under several names and packages across the app, such as AnalyticScreenData in ru.rt.video.app.analytic.helpers, in shared.core.app.common.analytic.screen and elsewhere. The purchase confirmation screen's presenter binder should use the single shared screen-analytics type, so analytics code compiles and behaves consistently everywhere.

The generated presenter binder for BuyConfirmationFragment imports AnalyticScreenData from ru.rt.video.app.analytic.helpers. When it creates the presenter it sets params from getInputParams() and builds defaultScreenAnalytic as an AnalyticScreenEntry with the MANAGEMENT label and purchaseDescription. BuyConfirmationPresenter is moving its defaultScreenAnalytic field and getter to ScreenAnalyticData from app.analytic.data. Once that happens, the binder's old import gives a type that no longer matches the field, so the binder has to follow.

I will change only the import and the qualifier on the AnalyticScreenEntry construction, and keep the same label and description. I will not add a wrapper or alias. The other presenters and fragments are switching to ScreenAnalyticData too, so a second name would keep the split alive. BuyConfirmationPresenter has no default for this field and throws if analytics reads it while null, so the binder must still assign it. A test should confirm that the bound presenter's getDefaultScreenAnalytic returns a MANAGEMENT entry carrying the purchase description.